The settings section presenter still carries leftover clutter. The sections map is built through a raw cast to Map instead of a typed map, and there is a stray call to premium.booleanValue() whose result goes unused. Tidy both away so the constructor is easier to read and safer to maintain, with behaviour unchanged.

The constructor fills `sections` with a LinkedHashMap, and relies on its insertion order to show the default section, then confirmation, then the optional ones. It assigns the map through a raw `(Map)` cast, which silences generic type checking and probably raises an unchecked warning. Using the diamond form, `new LinkedHashMap<>()`, lets the compiler infer the field's declared key and value types. Ordering still comes from LinkedHashMap, so nothing visible changes.

Inside the trading-central branch, `premium.booleanValue()` is called after the null check and its result is thrown away. It has no side effect, so I can delete it. The `premium != null` condition that gates adding the trading-central section stays exactly as it is. The adapter cleanup elsewhere is the same kind of redundant-cast removal. A test should pin down that the section keys keep their order and that the trading-central section appears only when `premium` is non-null.